Four payment-related calls in the order view model each turn the server's answer into a JSON object: the payment methods, the PagSeguro payment methods, the Mobypay payment methods and the PagSeguro card brand. Each one repeats its own copy of the same rule: a 2xx answer with a JSON-object body gives that object, and anything else gives null. The copies are written in two different styles, so it is hard to see that they agree and easy for one to drift. I want the four callers to share the rule in one place, with exactly the same results as today.

Today each of the four onResponse callbacks decides on its own what to post to retorno. getFormaPagamento and getFormaPagamentoPagseguro wrap the whole expression in one try: a successful response is parsed with JSONObject(response.body()?.string()), otherwise the value is null, and any exception becomes null. getFormaPagamentoMobypay and getBandeiraCartaoPagseguro branch on isSuccessful first and put the try only around the parse. The results are the same. Non-2xx gives null, an unparsable or null body gives null, and a JSON object passes through. The only difference is the layout, and that duplication is the problem.

I'll add one private helper on the view model that takes the retrofit2.Response<ResponseBody> and returns JSONObject?, with the combined try form as its body. I choose that form over the branch-first form because it also covers anything isSuccessful or body() might throw. It also matches the comment the first two callers already carry about a non-object body giving null. The helper needs a short doc comment that states this contract. I don't want to push the parsing down into the repository, because the repository returns raw Call<ResponseBody> and the other callers may depend on that. The onFailure handlers stay as they are in all four calls.

Edge cases are the same as before. A null body makes JSONObject receive null, and that throws, so the result is null. A body that is a JSON array or plain text also gives null. body().string() is still read only once per response, inside the helper. The println of the response in the PagSeguro payment-method call stays where it is. In the Mobypay callback I keep the existing comment about non-2xx answers matching a network failure, placed above the single assignment. The old per-call comments in the first two callbacks can go, because the helper's doc comment now covers them.

A test should pin down the helper's contract through one of the LiveData methods. A 2xx response with a JSON-object body should give an equal object. A 2xx response with a non-object or empty body should give null. A non-2xx response with a valid JSON body should also give null. Running the same cases against the other three methods would confirm that they really share the behaviour.